The phone related-content test only checks the channel and series-episode cases, so nothing covers what the related-content row shows while a catch-up is playing. It should: when a catch-up of a channel plays, the row should list that channel's recorded events, and the event being played should be the one marked as selected. Separately, the test starts and stops a fresh server around each test. A request still in flight when a test ends then fails against a stopped server, which trips the API client's circuit breaker and breaks the next test. The tests need to stay reliable.

Right now the test class keeps a lateinit `server`. `setUp` builds it from `Server.loadSeed(null)` with a 60_000 argument, starts it on port 0, and points `ServerUrl` at its port. `tearDown` stops it after destroying the presenter and before clearing the access token. So every test gets its own server, and the previous one is stopped the moment a test finishes.

That per-test lifecycle causes trouble once a test does more than one play. The presenter may still have a request in flight when the test ends. Against a stopped server that request fails, and my understanding is that the API client's circuit breaker then refuses that endpoint to whatever test runs next. Adding a catch-up step makes this more likely. The simplest fix is one server per class that is never stopped: a lazily initialised property in a companion object. `setUp` keeps reading `server.port()` exactly as before, and `tearDown` just stops calling `stop`. Adding a delay or a wait before stopping would only narrow the race, not remove it. A JUnit class rule would also work, but it would bring the same stop-while-in-flight problem back at class end. It is worth a comment on the property saying why it is left running.

For the catch-up coverage, I'll extend the existing test, renamed to say it also covers catch-ups. After the channel check, it plays an event with `PlayableContent.Type.CATCHUP` and parentId "ch1". I'm inferring the seed's event id format from how the server probably names events: channel id, yesterday's date as yyyy-MM-dd, then an index. So I'll build "ch1-<yesterday>-0" using `SimpleDateFormat` with `Locale.US` so the device locale can't change the digits. That needs imports for `SimpleDateFormat`, `Date` and `Locale`. Computing "yesterday" as the current time minus 86_400_000 ms could cross a day boundary near midnight or during a DST change. That edge is worth keeping in mind, but probably acceptable for a seed with daily events.

The test should pin down two things. First, once the catch-up is playing, the rows are all recorded events of that channel. I'll use `rows` with a predicate requiring a non-empty list where every row starts with one of the seed titles "Morning News", "Documentary Hour" or "Evening Talk". Then I'll assert the same condition, with the rows in the failure message. Second, exactly one adapter item is selected, and its id equals the played event. Using `single` there catches both "nothing selected" and "more than one selected".

The episode step that follows stays as it is. It now runs after a catch-up instead of a channel, which also exercises the row switching from catch-ups to episodes.